WeChat's answers, both to a launched mini program and to a payment, never reach the plug-in today. The pending mini-program callback is never called, and the UnionPay-side listener never hears those results. Callers lose their payment outcome, so the kit has to catch WeChat's answers.

At load time, runBlock1 only registers UTSAndroid.onAppActivityResult, so activity results get forwarded to QmfPayKitManager.getInstance(). The kit's abstract class also declares onCreate(Application), but nothing in this file calls it. My guess is that the kit needs the Application before it can catch what WeChat's entry activities deliver. I'll call onCreate from the same run block, passing UTSAndroid.getUniActivity()?.getApplication(). That runs once when the file loads, which matches how the manager is a single instance. The value can be null if no uni activity exists yet, and whether the bridge copes with null still needs a look. It also means the Application is the one from the activity present at load time.

The test should load the plug-in with a host activity set. Then it should send forged-token and wrong-command-type intents and assert that neither callback fires. A valid type-19 answer should reach wxCallback exactly once and clear it. After that, later answers should go to the UpPayListener.